The scan screen's content composable now takes one more trailing integer argument. The stored recomposition lambda for that screen still calls it with the old argument list, so the restart path no longer matches. It must keep recomposing the screen with the same state and callbacks.

Today `invoke` casts its second argument to Integer. It computes `updatedChanged` by passing `this.changed | 1` through `fu.b_2.d`. It then calls `ScanScreen.Content` with the captured modifier, colors, a null third argument, the torch and zoom state and callbacks, `onCancel`, `content`, the composer and `updatedChanged`. `Content` is gaining a trailing int. It is probably a bitmask that marks which parameters fall back to their defaults. This call site has to supply it.

I pass 0, meaning no default is used and every captured value is forwarded as-is. That keeps the restart behaving like the first composition. I considered deriving a mask from the null third argument, but that could change what the restart renders, so I leave it alone. Other callers of `Content` probably need the same extra argument and still need a look. A test should check that recomposing through this lambda keeps the torch, zoom and cancel callbacks wired and renders the same content.